Creating a section tile is fragile. If building its browser fails for any reason other than a missing file, the tile either crashes or carries on with a half-initialised browser. Asking the tile for its division manager overflows the stack. A failed tile should simply end up without a viewer piece, and the division manager query should return without crashing.

Right now the tile's setup calls createViewerBrowser and catches only FileNotFoundException. Inside createViewerBrowser, a catch of Exception prints the stack trace and then keeps configuring drawBrowser's manager as if nothing went wrong. Any other failure therefore either surfaces later in a confusing place or leaves a broken browser. I want to rethrow the caught exception inside createViewerBrowser, wrapped in IllegalStateException, and widen the caller's catch to Exception. Then any creation failure skips setViewerPiece and viewerPiece stays null. The comment should say this. I believe ShapeBoxViewer skips tiles with a null viewerPiece, but I still need to confirm that. getClip and getDrawScrollPane still assume it is non-null, so callers must guard.

Separately, getDivisionManager calls itself, so any call recurses until the stack overflows. This tile has no division manager, so returning null is the honest answer. Callers probably need a null check, which I should verify. Tests should check three things. A creation failure that is not a FileNotFoundException must leave viewerPiece null without throwing out of the setup. A successful creation must still set FreeDragMode. getDivisionManager must return null.